The account-creation screen still calls the old shared helpers: the general utility class for analytics, preferences and error reporting, the CGU-specific link opener, the config-string lookup on the application object, and the old web-service client with its response handler. The rest of the app is moving to a renamed utility class, a general link opener, a renamed application string lookup and a new network layer. This screen needs to follow so it builds against the updated helpers. Its behaviour must stay the same: the same analytics events and screen names, the same stored credentials, and the same verification-email request.

Today MyAccountCreateFragment relies on MainsLibUtils for nearly everything outside the UI. That covers sending analytics events for the CGU button and the create-account button, reporting Firebase and general exceptions, and storing the user id, email and password under the "MainsLibPreferences.*" keys after authentication. It also reports the screen view and login state at the end of setup. The CGU link opens through UiHelper.openCgu. The verification email goes out through WebServiceClient.sendRequest, wrapped in a MachineManagerResponseHandler, and its URL is built from MLApplication.getInstance().getConfigString("app_WSRootHeroku").

The same migration is running in other fragments and MainActivity, where MainsLibUtils becomes AppUtils and the import changes to match. MainActivity already imports NetworkManager and a JsonCallbackAdapterAlt. ChangeAccountInfoFragment's ResultCallback2 now overrides onSuccess instead of onResult. This fragment has to line up with that, or it probably stops compiling once the old names are gone.

My approach is a straight rename at each call site. Every MainsLibUtils call becomes AppUtils with identical arguments. The preference keys keep their "MainsLibPreferences." prefix, so credentials already stored on devices are still read correctly. Renaming the keys to match the class would quietly log users out, so I leave them alone. openCgu becomes UiHelper.openLink with the same cguLink and cguTitle. getConfigString becomes getStringByName with the same "app_WSRootHeroku" key, and "v1/sendEmailVerification" is still appended.

The network call is the one part that is more than a rename. WebServiceClient.getInstance().sendRequest(url, params, new MachineManagerResponseHandler(...)) becomes NetworkManager.getInstance().requestString(url, params, new StringCallbackAdapter(machineManager, resultCallback)). The adapter takes the same two arguments as the old handler, so the surrounding code stays put. The params map still carries lang, email and id. The resultCallback's onError override still calls super and then reports the error, now through AppUtils.sendExceptionReport. I still need to check two things. First, that requestString sends the request the same way sendRequest did. Second, that StringCallbackAdapter hands success and failure to resultCallback as the old handler did. Given the onResult-to-onSuccess rename elsewhere, I should also check whether this fragment's resultCallback overrides a method that was renamed. If it does, it would silently stop being called, or fail to compile with an @Override annotation.

Imports need updating: MainsLibUtils and WebServiceClient/MachineManagerResponseHandler go out, AppUtils, NetworkManager and StringCallbackAdapter come in. I also want a project-wide search for leftover MainsLibUtils, openCgu, getConfigString and WebServiceClient uses in the files I haven't touched yet.

To test, I would drive the create flow against a mocked network layer. The verification request should hit the same URL with the lang, email and id parameters. After successful authentication, the three preference keys should hold the uid, email and password. The analytics events should keep their exact category, action and label strings, including the email label on create_account_button_pressed. Tapping the CGU button should open cguLink with cguTitle.